The glossary list has a text filter of its own, but Android cannot use it. A list with text filtering turned on, for example typing to narrow the glossary entries, does nothing. The glossary adapter should let the list narrow its entries as the user types, the way the recipe search list does.

GlossarListAdapter extends BaseAdapter and implements only View.OnClickListener. It already holds a Filter in mFilter, an inner filter whose publishResults calls notifyDataSetChanged. A ListView with setTextFilterEnabled only filters when its adapter is a Filterable, and otherwise it ignores typing. So the filter exists but nothing outside the class can reach it. The new RecipeListAdapter solves the same problem by implementing Filterable. The simplest fix is to match that: add Filterable to the implements clause and have getFilter return mFilter. Building a new filter on every call would lose state and is not needed.

I still need to check that mFilter is created before the list first asks for it, probably in the constructor or a createFilter-style helper. If it is not, getFilter returns null. A test should pin down that getFilter returns a non-null Filter, and that filtering a term reduces getCount while keeping the title row at position 0.